Every caller of GreedContext.get has to cast the result, for example to ClientForm or ClientSettingsStorage, even though the type it wants is obvious from the assignment. This adds clutter at every call site and makes the code noisy. Callers should be able to assign the looked-up value directly, without a cast.

Right now each lookup reads like (ClientForm) GreedContext.get(GreedContext.CLIENT_GUI) or (ClientSettingsStorage) GreedContext.get(GreedContext.SETTINGS_STORAGE). The cast is repeated in ConditionalOrderWidgetDecorator, in NewsWidget and probably in many other places. The plan is to make GreedContext.get generic in its return type, so the compiler infers the type from the target and call sites just assign. That is less invasive than adding typed accessors for every key, and it keeps the existing key constants. The trade-off is that a wrong target type still fails at runtime with a ClassCastException, now at the assignment. That is the same as with today's cast, so nothing is lost.

Once get is generic, I remove the redundant casts at every call site, including getStorage() here and the ClientForm lookup before the confirmation dialogs. Null results still pass through unchanged, so NewsWidget's null checks on clientForm behave as before. Callers that use the result inside a larger expression may still need an explicit type witness, and those sites still need a look. A compile of the whole project is the main check. A small test could confirm that a stored object comes back as the same instance when assigned to its declared type.